In a group chat's info screen, a member who did not create the group should not be able to rename the group or remove other members. Only the group's creator should be able to do those things. An ordinary member can still open the invite screen. If they confirm there without choosing anyone, they should get the "请选择用户对象" prompt and no invite should go to the server. This keeps group administration in the creator's hands.

The group info screen (GroupInfoActivity) probably decides what to show without comparing the group's createUserId with the signed-in user. That would show the remove option and let the name field open a rename flow for any member. The fix belongs in that screen and in whatever it opens, so it still needs a look. The remove entry ("移除") should appear only for the creator, and tapping tv_group_name should do nothing for anyone else. Invite stays open to all members. With an empty selection, confirming on tv_create should show the toast and send nothing to group/invite. I need to check whether that guard already exists or has to be added.

The groupChatOpen fixture in the test always seeds the group with createUserId "10001", so every existing test runs as the creator. I'll overload it to take the creator's id, and keep the no-argument form delegating with "10001" so the other tests behave as before. The new test seeds "10002" (阿桔) as creator. It opens the settings and asserts that "移除" is absent. It taps the group name and checks that GroupInfoActivity is still on top. Then it taps "邀请" and confirms with nothing chosen, expecting the "请选择用户对象" toast and no group/invite call recorded by the fake server.